The playlist manager calls getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. That is easy to misread and does not say what it intends. The goal is for the private mode to be stated directly in code, across the project's preference lookups.

Right now readStatus and setStatus in this playlist manager both open SHARED_PREFS with a literal 0. readStatus carries a comment saying "Mode 0 is MODE_PRIVATE" to explain the number. The behaviour is correct, because the constant is 0, but the meaning lives in a comment rather than in the call. The setStatus call has no such note at all. I'll pass Context.MODE_PRIVATE in both places and drop the comment, which becomes redundant. The value passed is identical, so storage location, visibility and the commit-then-read ordering described in setStatus's comment are all unaffected. I should check that Context is imported or otherwise resolvable here, since the methods only take ContextWrapper.

The same literal appears in the other playlist managers and activities' getPrefs helpers, so I'll change those the same way and remove their matching "Mode 0" comments. That keeps one convention across the project. No behavioural test is needed. A simple check that a status written via setStatus is read back by readStatus still covers the path.